Screens across the app refer to their layout bindings by opaque short names such as b8, w2, c6, h0 and l. In SupportContainerFragment it is impossible to tell which binding holds the container layout and which holds the support message dialog without opening each class. The goal is for every screen to use descriptive binding class names, so the code can be read and maintained without guessing.

In SupportContainerFragment, _binding is typed as b8 and inflated in onCreateView through b8.c(inflater, container, false). The message dialog inflates w2.c(layoutInflater) and sets its root as the dialog content. Nothing in those names ties them to a layout. I am renaming the binding classes in com.microsoft.clarity.tn to names that describe the layout, FragmentSupportContainerBinding and DialogSupportMessageBinding. I could add typealiases or explanatory comments at each use, but the same w2 dialog binding is also used in HyperLocalOrderDetailFragment and HyperLocalChatSupportFragment. Renaming the class once fixes every caller, and stacking aliases on top of opaque names would only hide the problem.

The rename keeps the static c(...) factory and the member names, so fields like binding.c in the dialog and binding.e or binding.T elsewhere do not change. Behaviour should not change at all. Every import and fully qualified reference to these classes has to move in the same step, including the activities and the view-binding inflater helpers. I still need to check for references in other files, such as XML tools attributes or reflection. The test that matters is a clean build, plus a quick check that the support screen and its message dialog still inflate.